In EditorActions, the variable that holds the user's reply to the "save changes?" prompt and the save-file dialog result is named `empty`. That name suggests an emptiness check rather than a dialog answer. This misleads anyone reading the unsaved-changes and Save As logic. It should be renamed so the code reads as what it does, with no change in behaviour.

In the modified-file check, the local `empty` stores the result of `askSaveModified(filename)`. The loop keeps calling `saveAs()` while the answer is `JOptionPane.YES_OPTION` and nothing has been saved yet, and it asks again after each failed save. Afterwards it returns early on `CANCEL_OPTION` or `CLOSED_OPTION`. In `saveAs()`, another local also named `empty` holds the return of `fileChooser.showSaveDialog(null)`, which is compared against `JFileChooser.APPROVE_OPTION`. Neither value has anything to do with emptiness. The name makes the YES/CANCEL checks look like tests on content, which is confusing next to the comment about a null selection.

I'll rename both locals to `answer`. It describes a dialog result in both places without tying it to one API, so the same name works for the JOptionPane reply and the JFileChooser return code. This is a pure local rename. No comparison, loop condition or early return changes. The null-selection check in `saveAs()` still runs before the approve check, so the order of returns stays the same. No test should need to change. The existing behaviour of the save prompts and Save As should still hold.